DispatchingLambda's case 23 needs to read or set a progress indicator's range through semantics. Today the shared semantics key holder has no entry for that property. Without one, that case cannot expose a progress indicator's range to accessibility services the way other cases do.

SemanticsKeys is an object of @JvmField constants that re-export Compose's SemanticsProperties keys, such as HEADING, which is SemanticsProperties.Heading. Code that cannot easily reach the Kotlin SemanticsProperties object reads these fields, probably from Java adapters or the dispatching cases. Case 23 of DispatchingLambda deals with a progress indicator's range. No field here gives it the ProgressBarRangeInfo key, so that case has nothing to look up.

I follow the existing pattern. I add a @JvmField typed SemanticsPropertyKey<ProgressBarRangeInfo> that points at SemanticsProperties.ProgressBarRangeInfo, import ProgressBarRangeInfo, and note which case uses it. I could build a new key with its own name, but that would not match what Compose and accessibility tooling expect, so aliasing the library key is correct. Case 23 still needs checking to confirm it uses this field. A test should check that the field is the same object as SemanticsProperties.ProgressBarRangeInfo, and that a progress node's range reads back through it.